The data-binding implementation classes call base-class hooks through short, opaque names: n, s, q, o and h. The binding base class they extend exposes those methods under descriptive names, so these classes no longer line up with it. They should call and override the real methods for mapping bindings, setting the root tag, requesting a rebind, reacting to field changes and executing bindings, so the layouts bind correctly and the code reads clearly.

Each binding Impl class currently maps its views with n(...), tags the root with s(root), requests a rebind with q() after invalidateAll sets mDirtyFlags to 0x1L, and overrides o(...) and h(). The base class names these members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the annotated o and h methods no longer match anything in the base class, they fail to compile as overrides. Even where they compiled, they would leave onFieldChange and executeBindings unimplemented, so the binding's lifecycle would never reach this code. The fix is to rename each call and override to the base class's name while keeping the signatures and arguments identical: the slot counts, the sIncludes/sViewsWithIds arguments and the bodies that return false or clear mDirtyFlags. I prefer renaming to adding small forwarding shims in each class, because shims would keep the opaque names alive and double the surface area.

The same mismatch exists in every binding Impl: the event calendar details, main activity, avatar, single edit text and unit comparison/details holders. Each one needs the identical set of renames, and any other generated-style bindings probably need checking too. No behaviour should change. A test should inflate each layout, confirm that the binding constructs without error, and check that executePendingBindings runs executeBindings and leaves mDirtyFlags at zero. It should also check that onFieldChange still returns false.